The ad helper calls Google ad SDK members through short, opaque names (a one-letter banner-loaded override and one-letter interstitial calls). Readers cannot tell what they mean, and they do not match the public SDK surface. The callers should read clearly and use the documented names.

Today the banner listener in AdManager overrides a method named l() and calls super.l(). Inside that override the banner is set to visible (0, View.VISIBLE), and this is the only place it becomes visible, never at request time. showInterstitial checks gInterstitialAd.b() and then calls gInterstitialAd.i() when GMS is available, and falls back to the HMS interstitial's isLoaded() otherwise. The one-letter names are unclear. In this context they plainly mean the ad-loaded callback, the loaded check and show. So I am renaming them to onAdLoaded, isLoaded and show on the com.google.android.gms.ads types, which mirrors how the HMS branch already reads.

The behaviour must stay identical. The banner is shown only after the load callback, and the interstitial is shown only when it is already loaded. If the override name were wrong, the @Override annotation would make the code fail to compile, so the callback could not silently never fire. A test should check that the banner becomes visible only after onAdLoaded, and that showInterstitial calls show only when isLoaded is true. Callers such as BrowseActivity are moving to AdManager.companion.loadBanner, loadInterstitial and showInterstitial. Whether those entry points exist on the companion with matching signatures probably still needs a look.